The residential site device fragment no longer builds against the current project setup. The UI protocol module now types the device-type argument of its device-info constructors as non-nullable, so passing nothing there fails. The protocol manager singleton takes its pair UI protocol through a property, not a setter. The fragment also does not follow the Hilt base-class style that the other screens, such as the site info activity, already use. I want the fragment to compile and to keep pairing, binding serial numbers and showing device info as it does today.

The fragment is annotated @AndroidEntryPoint but extends BaseFragment directly, which relies on Hilt rewriting the superclass at build time. ResidentialSiteInfoActivity already extends its generated Hilt_ class, so this project probably runs Hilt without that rewrite. I should extend Hilt_ResidentialSiteDeviceFragment with the same binding type parameter and layout argument, so the injected braritroRepository is still filled in. The generated class has to exist with a matching generic signature. That probably holds because the activity builds the same way, but I still need to check it.

In initView the fragment installs an IPairUiProtocol on SLPowerUiProtocolManager.INSTANCE through setPairUiProtocol. The manager now exposes pairUiProtocol as a property, so I assign the anonymous object to it directly. The behaviour stays the same: it is still a shared singleton, each call replaces the previous implementation, and the closures still capture this fragment's presenter and siteId. At two call sites the fragment builds device info and passes null as the device-type argument. One is inside the pair protocol, after deviceType, bluetoothCap and networkType. The other is in the device-info response handler. That parameter now wants a DeviceType, so I import com.teltator.ui.protocol.enums.DeviceType and pass DeviceType.UNKNOWN. That is the closest match to "not known". I could make the parameter nullable again, but that would push null checks into the protocol module.

The argument after it stays null at the second site, and the odm flag expression stays as it is. Code that reads this field and used to branch on null probably needs a look, because it now gets UNKNOWN. Other screens are being moved to renamed binding fields, but this fragment's binding use does not change here. A test should check that the pair flow still builds device info with the same fields, that the type is UNKNOWN and not null, and that the injected repository is available after the base-class switch.